Our embedded browser leaks COM references. The connection-point objects obtained during setup are never released, and after disconnect the property-notify sink, client site and OLE object are still held. Disconnecting should free every reference we took, so the browser is actually destroyed.

During setup the browser queries the connection point container and the connection point, then advises our propertyNotifySink. Only the advise cookie is needed later, because unadvise in disconnectBrowser uses it. Yet both interface pointers stay referenced until process end. On teardown, disconnectBrowser releases a connectionPointContainer and a connectionPoint, but never the sink, the clientSite or the oleObject. Each of those keeps a COM reference count above zero, so the control is never torn down. The fix is to release the container and point immediately after advise, and to release the sink, client site and OLE object at the end of disconnectBrowser.

I need to confirm that disconnectBrowser queries its own connection point and container rather than reusing the fields from setup. Otherwise releasing them early means a double release. The release order should also run after unadvise and after the OLE object is closed. Once this is done, disconnect leaves oleObject unusable, and its comment should say so. A test should check that reference counts return to their starting values after disconnect, with no extra release.